The hash lookup helper that reads a row's jsm:hash block fails on realistic documents. When the hash element carries the jsm prefix, as it does in normal output, it is not found at all. An entry of a kind the helper does not handle, such as a lookup, leaves a gap in the entry list that breaks sorting. When a field and a table share a name, find can miss one of them, depending on where the search lands. Lookups should work with or without the prefix, skip unknown entries, and find every matching entry by name and type.

Right now the constructor scans the direct children for an element in the jsm namespace and compares `getNodeName()` to "hash". With a prefix, the node name is "jsm:hash", so a prefixed hash is never found. The child names are read with `elem.getName()`, which probably gives the qualified name as well, so I want both checks to use the DOM local name. Each child whose name is not fk, field or table only produces a trace message, but its slot in `entries` stays null. `Arrays.sort` then compares entries through `compareTo`, and a null slot will probably throw. The ConflictDetector copy of this helper already fills its array with a running counter, and I'll do the same here. I'll count the entries actually created and then trim the array with `Arrays.copyOf` to that count before sorting.

In `find`, `Arrays.binarySearch` with a plain String key can land on any member of a run of entries that share a name. The loop only walks forward from that hit, so an entry of the wanted type sitting earlier in the run is missed. Scanning the whole array would fix this but would throw away the binary search. It is simpler to step back while the previous entry equals the name, then walk forward as before. The step-back only runs for `pos > 0`, so a negative "not found" result and a hit at index 0 are left alone. ConflictDetector's `findEntry` has the same forward-only walk, so it needs the same step-back. Its hash lookup also needs the same local-name change, and its comments should be updated to match.

A test should build a row whose hash carries the jsm prefix. It should hold a table and a field that share one name, a lookup entry, and a second field. Through both helpers, it should assert that the table and the shared-name field are found, and through Utility's helper that the other field is found too.